The launcher helper that starts an activity under Robolectric has to run the main looper for the `launch.millis` window (default 3000 ms) before it prints the activity's texts. The static ShadowLooper idle call it uses for this does not work with the Robolectric version in use. I want it to build and advance the main looper correctly again.

Right now, after `Robolectric.buildActivity(cls, intent).setup()`, the code calls the static `ShadowLooper.idleMainLooper` with a `Duration` built from the `launch.millis` system property, which defaults to 3000. That static overload is probably deprecated or missing in the current Robolectric API, so this step breaks. I'll get the shadow of `android.os.Looper.getMainLooper()` through `shadowOf` and call `idleFor` with the same `Duration`. That is the instance-based way to advance the main looper clock and run tasks that come due inside that window. The property name and default stay exactly as they are.

Once the static call is gone, the `ShadowLooper` import is unused and should go. I still need to confirm that `shadowOf` is statically imported in this file, probably from `Shadows`, since `ShadowDialog` is used here. A useful test launches an activity that posts a delayed text update inside the window and checks that the printed texts include the update.